The currencies form code carries small bits of noise that make it harder to read and review: temporary variables that are only returned or assigned once, a fully qualified Swing class name where a short one reads better, a redundant double suffix on a literal, and log strings built from needless pieces. Please tidy these spots so the code reads plainly. Nothing visible may change: window sizing, the default title height, the grid layout, the resource lookups and the logged insert and delete record text must all behave exactly as they do now.

Several methods here take a roundabout path to a simple result. The title height parsing stores Integer.valueOf(txt) in a local height and only then copies it into TITLE_height. getConnect builds a DAOImpl, puts dao.getConnect() in a local connect, and returns it. getResourceString does the same with rsc.getString(key). The split pane border is made through javax.swing.BorderFactory written out in full. The grid constraints set weightx to 0.5D, and both the insert and delete paths build the logged record as the id, then ",", then " ", then the name. None of this is wrong; it is just extra to read past.

I plan to collapse each of these to its direct form: assign the parsed value straight to TITLE_height inside the same try, return the DAO and bundle calls directly, use the short BorderFactory name, write the weight as 0.5, and join the comma and space into one ", " literal. I keep the try/catch around the parse as it is, since the comment says a non-numeric height has to leave the default of 24 in place; swapping in a pre-check or a different parse call would be a larger change than a cleanup needs. The unboxing from Integer.valueOf to the int field works the same whether or not a local sits in between.

The edge cases to respect are small but real. The record text must stay exactly "id, name", matching the example in the comment where id 7 and name Euro give "7, Euro", because it feeds the LOG_MSG_insert and LOG_MSG_delete formats. 0.5 and 0.5D are the same double, so the layout does not move. The short BorderFactory name needs javax.swing.BorderFactory reachable through the imports, which I still need to confirm before relying on it. Since the change touches getConnect and getResourceString only inside their bodies, their signatures stay as they are and callers need no change.

The same tidy-up fits alongside in the dialog, where the int casts on form_dim.width and form_dim.height go, and in the duplicate check in CurrenciesCommon, where the CurrenciesCommon.this qualifiers become plain this. A test should pin down that a non-numeric title height leaves TITLE_height at its default while a numeric one is taken, that the logged insert and delete text keeps the "id, name" form, and that getResourceString still returns the bundle value for a known key.